When `getPeriodPosition` gets an unset position, it falls back to the window's `presentationStartTimeMs`. That is a wall-clock presentation time in milliseconds, not a playback position in microseconds. Playback should start at the window's proper default position, and callers should get null only when that default is unknown.

Right now `getPeriodPosition` in `Timeline` fills in the window through `getWindowWithStart`. If the requested position `j` is the unset sentinel -9223372036854775807L, it uses `window2.presentationStartTimeMs` as the position, and it returns null only if that value is also unset. The field is in milliseconds and marks when the presentation started in real time, so using it as a start offset gives the wrong unit and the wrong meaning. The inline comment even states this fallback, which makes the mistake look intended.

`Window2` has no field that holds a default start position, so I'm adding `defaultPositionUs` next to `positionInFirstPeriodUs`. The fallback will read it, and I'll update the comment to match. The null return stays for the case where the default itself is unset. Whatever code populates windows still needs a look so it sets `defaultPositionUs`. Otherwise the default stays Java's 0 rather than the sentinel, so the null path is never taken. A test should pin down two cases: an unset position resolves to the window's default position, and an unset default yields null.